The video player activity keeps the timer behind its per-second watch-time counting in a field called `ti`, which says nothing about what it does. Anyone reading the playback start-up or the teardown code has to trace it back to learn its purpose. Give it a self-describing name without changing any behaviour.

In `VideoPlayerActivity`, the field `ti` holds the `Timer` that the playback start-up path creates. It calls `scheduleAtFixedRate` with a `TimerTask` that adds up watch time while the stream is actually playing and refreshes the time display. `onDestroy` null-checks it and cancels it. The logic is fine; only the name is opaque. Next to fields like `timeText` and `messager`, `ti` could as easily mean "time info" or be a typo. I am renaming it to `watchTimer` because that ties it to the watch-time counting that the nearby comments describe. A local variable or a comment at the field would not help, since the timer has to live as a field for `onDestroy` to reach it.

The field is private, so the rename stays inside this class. The references I know of are the declaration, the creation and scheduling, and the null-check and cancel in `onDestroy`. I still need to search the file for any other use of `ti`, including inside the anonymous task, before I call it complete. Behaviour does not change: the field still starts as null, and it is still created and cancelled in the same places. So no new test is needed beyond the build compiling and existing playback checks still passing.